When a user sends a gift from the chat's gift shelf, the tests only check that the gift message appears after the shelf is closed with the back key. Nothing checks that the sent gift is actually visible in the message list while the shelf is still open. A user who sends from the open shelf has to see their own gift land in the conversation above it. The tests should confirm that the gift text shows whole, not clipped, above the open shelf. This applies to both the chat gift flow and the earnings flow.

Right now the gift part of the chat test taps Rose and Send twice and waits for the wallet balance to fall to 280. Then it presses back to close the shelf. Only after that does it wait for "送了Rose", scrolling the list to the very bottom on each poll and accepting any non-null TextView. That proves the message exists somewhere in the list. It does not prove the user could read it while the shelf covers the bottom of the screen, and a view half-hidden behind the shelf would still pass. The earnings test stops after checking the balance and never looks at the chat at all.

I want a helper both tests can share. It finds the text in the message_list RecyclerView and returns true only when getGlobalVisibleRect gives a height equal to the view's own height, meaning the text is fully on screen. Otherwise it acts like a user scrolling. If no view holds the text yet, probably because it has not arrived or the row has not been bound, it scrolls to the newest message. If the view exists but is clipped, it compares its on-screen top with the list's top and scrolls a third of the list height toward it, then returns false. That makes it work as a poll step inside SocialSignIn.await or waitFor. I make it public static so the earnings test can call it as ChatTest.inList, since it has its own chat screen.

One edge case worries me. The shelf header animates in, so the visible area changes while the test runs. Before tapping Rose I wait for gift_panel_layout2 to reach translationX 0 and alpha 1, so the layout is settled. I also move the check to before onBackPressed so it runs while the shelf is open. The old scroll-and-find block after the back press then goes away. The list-order check after it stays as it is.

The tests should pin down that after a send, the newest gift row is fully visible within the list's bounds while the shelf is open. In the earnings flow, the assertion after the wait repeats the check, so a failure gives a clear message. Whether getGlobalVisibleRect really reflects the shelf overlapping the list under Robolectric still needs a look. It does if the list is resized above the shelf, which is probably what this expects.